The search filter for background categories is hard to read. The method that runs as the user types builds its result list with local variables named arrayList, arrayList2 and assetCategory2. These names say nothing about what each one holds, so it takes effort to follow which list is the overall result, which holds the matching items, and which category is a filtered copy. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same matches, the same no-results label, and the same adapter update.

The afterTextChanged-style handler in SearchTextWatcher walks activity.allCategories. Any category whose name contains the lowercased query goes into the result list whole. For the other categories it collects the items whose displayName matches. If that collection is not empty, it builds a new AssetCategory with the same name, those items and their count, and adds it to the result. An empty result makes binding.h visible (0); otherwise it is hidden (8). The result is then set as categoryAdapter.items and notifyDataSetChanged is called. The logic works, but arrayList, arrayList2 and assetCategory2 hide what each variable is for.

I'll rename them to matches, matchingItems and filtered, and make no other edits to this method. That keeps this a pure rename with no behaviour risk. I could also tidy the repeated s.toString().toLowerCase() calls or add generics to the raw ArrayList types. I'm leaving those out so this change stays limited to names; changing types here could ripple into BackgroundAdapter.items. The comments already explain the copy-not-mutate intent, and they still read correctly with the new names. The permission listeners get the same treatment, with their onResult parameter becoming deniedPermissions and, where it was z, allGranted.

Since nothing functional changes, an existing or quick test should simply confirm the same outcomes. A category-name match keeps all of its items. Item-only matches produce a copy whose count equals the number of matching items, and the source category's items stay untouched. No matches at all shows the label.